View lookups in the activities and fragments still force-cast results such as `findViewById(...) as Toolbar`, or look views up as a plain `View` and then cast. With the generic `findViewById` these casts are redundant. They produce compiler warnings and clutter the code. They should be cleaned up throughout the app so the lookups state their type directly, with no change in behaviour.

In SearchActivity's onCreate, the toolbar, the title TextView and the ViewPager are fetched with `findViewById(...)` and then force-cast. The page-change listener is also cast to `ViewPager.OnPageChangeListener`, which TabLayoutOnPageChangeListener already is. Each target here already carries an explicit or declared type: `toolbar: Toolbar`, the `textTitle` and `mViewPager` properties. The generic `findViewById<T>` can therefore infer T, and the casts can simply go. I drop the redundant listener cast as well. The tab layout lookup already uses the type argument.

Where inference has no declared type to work from, as with local vals like `mRecyclerView` in the fragments, I pass the type argument explicitly rather than keep a cast. In HashTagActivity, lookups that went through `findViewById<View>` and then a cast become properly typed, so the `View` import there probably becomes unused. Nullable targets such as `instanceEditText` and `mSwipeRefreshLayout` lose their `as X?` casts. Behaviour should be identical, so no new test is needed. The build compiling without these cast warnings, and the screens inflating as before, is the check.